Upgrading the app's local database from an older version crashes when that version never created one of the tables, such as local. The upgrade should finish cleanly whether or not each table already exists. Users on old installs should keep a working app, not hit a startup failure.

Today onUpgrade in BDCore runs a plain DROP TABLE for favoritos, cat, rascunho, ctrupload, usuario and local, then calls onCreate. A plain DROP fails when the table is missing. An install from an older schema that never had one of these tables therefore throws in the middle of the upgrade and never reaches onCreate. I can't skip the drops or wrap them in a try: onCreate uses plain CREATE TABLE statements, so every table that does exist must still be gone first. Adding IF EXISTS to each drop covers both cases in a single statement per table. It also keeps the order and the rest of the method the same. I'll update the comment so it explains why IF EXISTS is there.

The upgrade test in BDTest builds a version-1 database, inserts rows into favoritos and usuario, and updates ctrupload. It should also drop local before setting the version, to mimic an old install that lacks that table. Then it should check that opening through the helper upgrades without error and that the tables come back usable.